The ScoreState method that adds up the fan flags and builds scoreLabel is named as if it counted rounds. That misleads anyone reading the scoring code, all the more because ScoreState also has real round fields. Give it a name that says it totals fan, and update every caller.

ScoreState.computeRounds sums the fan of whichever flags scoreWinningHand set, and it writes scoreLabel with one line per fan type, or "鸡胡0番" when no flag is set. The name is wrong. ScoreState also holds roundCount and roundIndex, which really do track rounds, so a reader could easily think this method touches them. In MahjongScreen, event 51 stores its result in fanCount, and the payout is baseStake plus 100 per fan. The result panel also calls it when scoreLabel is null. I'll rename it computeFan and leave its behaviour exactly as it is.

This is a pure rename. I'll change the declaration, the two call sites in MahjongScreen, the comments on scoreLabel and isSankantsu, and ScoringTest's calls and class comment. No other callers should remain, but I'll grep the project to be sure, since the old name will no longer compile. The existing tests already cover the behaviour: the fan total equals the per-line sum in scoreLabel, a non-winning hand gives 0 and "鸡胡0番", and the event 51 payout uses stake plus fans times 100.